The social screen calls the marriage manager through method names that no longer say what they do. A setter-style call decides whether the divorce entry is visible, and the list refresh and load calls have vague names. The tab factory also declares a base-type return even though it is typed for social tabs. The screen should use the manager's clearer API so it compiles against it and its intent is obvious.

Today `updateDivorceVisibility` hides `divorceText` and then shows it only when `MarryManager.getInstance().setWeddingId(LoginUserStore.getUid())` returns true. That name reads like a mutation, but it is used as a yes/no question about whether the logged-in user is married. `onAttachedToWindow` calls a generic `refresh()`, and `onShow` calls `requestMarryLists` with a `MarryListListener`. The manager's methods are being renamed to describe what they do: a marriage-info check, a marry-list refresh, and a list load. So I point this screen at `hasMarryInfo`, `refreshMarryLists` and `loadMarryLists`, and update the javadoc on `updateDivorceVisibility` so it names the right check. I keep the hide-then-maybe-show order, so a false result still leaves the entry hidden. The same manager renames also reach `ChurchView`, `WeddingDivorceDialog`, `WeddingTimeChooseView` and `TopTipsController`. All callers need to move together or the build breaks.

While I'm here, the anonymous `TabViewFactory<SocialTabView>` overrides `createView` with a `TabBaseView` return type. That doesn't match its type parameter, so I narrow it to `SocialTabView`. `newSocialTab` probably already returns that type, but I still need to confirm it. A test should check that `divorceText` is GONE when the marriage check is false and VISIBLE when it is true. It should also check that `onShow` still triggers a list load with the listener.